The sign-up screen content still declares its state and field members with the old types: CaptionsSource for the screen state, InputFieldState for the two input fields, FocusHandle for focus, and FieldConfig for field configuration. It also imports BaseModifier from the old modifiers package. The surrounding code now works with LinkState, SelectionState, ActionCallback and PhoneNumberController, and BaseModifier is now taken from the ui package. The error-content class has the same state mismatch. The screen should declare and accept these current types so it builds against the rest of the sign-up flow and passes the right objects into its nested content blocks.

Today SignUpScreenContent holds eight final fields set through its constructor. These are a secondStep flag, a CaptionsSource state, an onSubmit Action, an InputController, two InputFieldState fields, a FocusHandle and a FieldConfig. Its composition body copies these into locals and passes them on. The state, first field and focus go into a FieldsContent lambda inside a bordered ThemedContainer. The config, second field and state go into a StepContent lambda. The error animation block depends on the state through SignUpErrorContent, which also stores a CaptionsSource.

The problem is type drift. The code around this class now uses LinkState for screen state, SelectionState for field state, ActionCallback for the focus handle and PhoneNumberController for field config. BaseModifier has also moved from the modifiers package to the ui package. Because these members are public and set in the constructor, the fix is a matching retype everywhere the types appear: the field declarations, the constructor parameters, and the locals in the composition body. I am keeping the member names primaryField, focusHandle and fieldConfig as they are, even though names like fieldConfig now sit oddly on a PhoneNumberController. Renaming them would touch every caller and add risk to what is meant to be a type swap. ModifierChain stays in modifiers, so only the BaseModifier import moves.

Nothing in the logic changes. The composer keys 1882554302 and 185782532, the 0xe change-bit mask and the 0x180180 flags stay as they are. The secondStep and showError gating also stays, and the order of the FieldsContent and StepContent arguments is kept. SignUpErrorContent needs the same state retype and the same ui.BaseModifier import so the error block still type-checks. FieldsContent and StepContent must accept LinkState, SelectionState, ActionCallback and PhoneNumberController in those argument positions, and that still needs a look. Whoever builds SignUpScreenContent has to pass the new types, and I should check any call site that still constructs CaptionsSource or InputFieldState values.

A test should pin down that the screen builds with a LinkState and two SelectionState values. It should check that the first-step error appears only while the state reports an error, and that the second step renders StepContent with the second field and phone controller passed in.